The DIY book source cache file (diyBookSources.obj) is read and written through streams that are only closed on the success path. If deserialization fails, the cast fails, or a write throws, the underlying file stream stays open and leaks a file descriptor. Every place that loads or saves this cache should release the file handle whether or not the operation succeeds.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, casts to ArrayList<BookSource>, stores it into DocinApplication.getInstance().diySources, and then closes both streams. Any exception along the way, such as a corrupt or incompatible cache file or a failing ObjectInputStream constructor, jumps straight to the catch that only prints the stack trace. Neither close runs, so the descriptor leaks. The save path has the same shape with FileOutputStream and ObjectOutputStream, and a failed writeObject leaves fos open. The same pattern appears in BSThirdsourceBookFragment and BookThirdSourceActivity, so I'll fix all of them the same way.

I'll keep the existing outer try/catch and error behavior. Inside it, I'll wrap the object-stream work in a try/finally that always closes the raw file stream. That ensures the file stream gets closed even when the object stream's constructor itself throws. The object stream is still closed normally on success, so data gets flushed before fos is closed. A second close on the raw stream should be harmless. Try-with-resources would be neater, but it may not fit the project's language level, so plain finally is the conservative choice. A test should feed a corrupt cache file and confirm the input stream gets closed, and it should also check that a normal round-trip still restores the list.